The add-vehicle screen's view binder still extends Kotlin's internal FunctionReferenceImpl, unlike the other binders being moved onto the project's shared function-reference base, v0.t.c.h. It should use that same base so every viewBinding delegate gets binders of one consistent type.

Today ViewBinder extends kotlin.jvm.internal.FunctionReferenceImpl and implements Function1<View, FragmentAddVehicleAerisBinding>. It exposes a singleton INSTANCE and builds the binding by looking up each required child, passing the ConstraintLayout root twice. The toolbar, login and progress binders are switching their superclass to v0.t.c.h, a class whose name is unclear. This one should match so the binding delegates see the same base everywhere.

I only swap the superclass and drop the now-unused import. I write the fully qualified name, as ToolbarBinder does, so a one-letter h cannot clash with anything else in the file. I could instead turn it into a plain Function1 object, like the Kotlin guardian-name binder, but that would diverge from the sibling Java binders.

I still need to check that ViewBinder's constructor and super call match what h expects. A test should confirm that INSTANCE still binds a full layout and still fails when a required view is missing.